When the announcement feed holds several update entries, each gets its own dialog. Two things go wrong. Pressing a button on an earlier dialog copies, toasts, opens or downloads what the last entry set, not its own. A later entry that defines no buttons still shows buttons left over from an earlier one. Separately, coming back from the all-files-access settings screen does nothing: no failure toast, and no export once access is granted. Each dialog's buttons should act on and show only their own entry, and the return from settings should be handled.

Messagepopup fills instance fields (b1/b2/b3 and the b1_url, b1_copy, b1_toast, b1_down style fields) from the entry's JSON. It then builds an AlertDialog whose click listeners read those same fields. They read them when clicked, not when built. With several entries, every dialog is built before anyone clicks, so all listeners see whatever the last entry left behind. The b1..b3 flags are also never cleared at the start of a call. An entry without a given button still gets one if an earlier entry turned it on.

The fix has two parts. First, reset b1 = b2 = b3 = false at the top of Messagepopup, so only buttons the current entry enables get added. Second, inside each if(bN) block, copy the url, copy, toast and down values into final locals and have the listener use those. I keep the fields as they are, since the parsing code fills them. Making the listener capture values is the smallest change that ties each dialog to its own entry. The _name fields are read right away by setNeutralButton and friends, so they need no copy.

In onActivityResult, the "data == null, return" guard sits before the REQUEST_CODE branch. The settings screen for all-files access probably hands back a result with null data, so that branch never runs. That means neither the "存储权限获取失败" toast nor the follow-up work happens. I'll move the null check below the REQUEST_CODE block, so the permission path runs whatever data is. The RESULT_OK handling after it still keeps its guard, because it does need data.

Tests should pin both behaviours. For the dialogs, feed two entries, only the first of them shown, that set the same button with different copy and toast text, plus a third that only sets a different button. Clicking the first dialog's neutral button must copy and toast that entry's own text. The third dialog must show no neutral button. For the result path, return RESULT_CANCELED with null data from the settings request. Without access this must show the failure toast and write no zip. Once access is granted, the same result must produce the zip.